The Robolectric test classes each carry their own copy of the same plumbing: handing SyncService starts to the service, pumping the main looper until a condition holds, and fetching the next started activity. The copies have drifted. In the home-menu test the wait loop sleeps less between looper steps, gives no settling time afterwards, and the next-activity lookup doesn't idle the looper first. Tests behave slightly differently depending on which class they live in, and every fix has to be made several times. The home-menu tests should use the same single set of helpers as the other test classes.

Today the home-menu test class keeps a ServiceController field and its own arrancarSincronizacion, which drains the application's started-service queue, builds the SyncService on first use and calls startCommand for each SyncService intent, skipping the rest. It also has a static esperar that idles the main looper in 20 ms steps with 5 ms real sleeps, for up to ten seconds, and fails with "no llegó". Its siguiente just returns the next started activity from the shadow application. The detail and sync test classes hold near-identical copies, and those are moving into the shared Arranque helper class. So this class should import them statically and drop its own versions.

The service hand-off stays the same apart from where its state lives. Here the controller is an instance field, so each test gets a fresh one. In a shared class it becomes static, which would leak one test's SyncService into the next. That is why the shared version remembers which Application it built the service for and drops the controller when RuntimeEnvironment.getApplication() changes. I rely on that rather than adding a reset in @Before, because every caller gets it without having to remember anything.

The waiting changes a little for this class, and I accept that. The shared esperar runs as a do-while, so it always advances the clock at least once, even when the condition already holds. It sleeps 20 ms of real time per step instead of 5 ms. Once the condition is met it idles the main looper ten more times with short sleeps. The failure text stays "no llegó". For the tests here, like waiting for the progress dialog to close or for SyncService.sincronizando to clear, the extra settling should only make them steadier, because callbacks posted right at the end get to run. The cost is a bit more wall-clock time.

The shared siguiente idles the main looper before asking for the next started activity. In the deep-link test, siguiente is called right after the progress dialog closes. With the idle, any startActivity still queued on the looper gets flushed first, so the lookup is less likely to miss it.

Some knock-on edits are needed. The shared esperar takes a condition that may throw and itself declares throws Exception. Test methods here that declare only InterruptedException probably need to widen that, and I still need to check each one. The lambdas used here should fit the new functional interface as they are. Once the local helpers go, the ServiceController and BooleanSupplier imports are unused and can go too. Duration is still referenced elsewhere in the file, so that import stays. The three call sites of arrancarSincronizacion become arrancarServicio.

There is no new behaviour to test. The existing home-menu tests are the check. The Bolsa card still has to vanish after a forced TOTAL sync finishes. The progress dialog has to close and lead to DetallesFichaActivity. The return-to-home case has to show the notice once. All of them must pass reliably when run together with the other test classes, which shows that the static service state really does reset between applications.